The purchase screen's billing code refers to the billing library through short, unclear names such as p_2, n_2, g and one-letter methods like a() and b(). That makes it hard to read, review or update against the library's documented API. The SKU details listener and the related purchase classes should use the library's public, documented types and method names, and the purchase screen should behave exactly as it does today.

Right now SkuDetailsListener implements an interface named p_2 and overrides a(g, MutableList<n_2>?). It reads billingResult.a as the response code, and it reads it.b() and it.a() as what the surrounding logic treats as the SKU id and the price text. These names say nothing, so anyone reading has to infer meaning from usage. The comments already describe the intent, which is SkuDetailsResponseListener.onSkuDetailsResponse, BillingResult.responseCode, SkuDetails.sku and SkuDetails.price. I'll switch the imports and member accesses to those names and leave the logic alone. The response-code-0 check stays, and so do the non-empty-list requirement, the case-insensitive match against activity.skuId and the button text built from the purchase string plus the price.

This only works if the types line up across the purchase code. PurchaseClickListener takes the SKU details object, so it has to move to SkuDetails and to BillingFlowParams.newBuilder().setSkuDetails().build() with launchBillingFlow. ModelTreePurchase.details and BillingLogListener, which becomes AcknowledgePurchaseResponseListener, need the same treatment. Any remaining uses in PurchaseActivity, such as the type of billingClient, probably need the same pass too. A test should pin down that a successful response containing a matching SKU shows btnBuyPro with the price label, and that an error code or an empty list leaves the screen unchanged.